Several view-state classes in the payment, map and providers screens still extend the arellomobile MVP library's view-state and command classes and import its strategies. The rest of the project uses its own view-state base, and the comments in these classes already talk about that base's members and strategy names, so code and comments disagree. These classes should build against the project's own base with no library imports. Behaviour must stay exactly the same: commands are recorded before views are called, are replayed to views that attach later, and each keeps its current strategy.

Each method in DeleteMethodViewState follows the same pattern. It builds a command and passes it to mViewCommands.beforeApply. It returns early if mViews is null or empty, calls the matching view method on every attached view, and then calls mViewCommands.afterApply. The nested command classes extend ViewCommand, pass a tag and a strategy class to the super constructor, and override apply to replay the call. Most commands use AddToEndStrategy. LoadMethodsFailedCommand and DeleteMethodFailedCommand use OneExecutionStateStrategy. PaymentViewState, ProvidersDispatcher and GeocodePlacePresenter have the same shape.

The problem is that these classes are tied to the library types while the project's base is t2.a_2 for the state and t2.b_2 for commands, with strategies in u2. The existing comments already say "a.b", "a.a", "b" and "u2.c_2", so the prose matches the project base and the code does not. I will swap each class onto that base. The superclass becomes t2.a_2. The commands holder becomes the field a: its b method replaces beforeApply and its a method replaces afterApply. The views collection becomes the field b. Commands extend t2.b_2 and override a instead of apply. I still need to check t2.a_2 and t2.b_2 to confirm which member does what, because the single-letter names are easy to swap. If a.a and a.b were reversed, commands would be marked applied before they are delivered, and replay would quietly break.

The strategy mapping has to be exact. AddToEndStrategy becomes u2.b_2 and OneExecutionStateStrategy becomes u2.c_2. The comment on LoadMethodsFailedCommand already names u2.c_2 for the failures, which supports this mapping, but I will still confirm in u2 that b_2 appends and c_2 fires once. Getting it wrong would replay error messages on every reattach, or drop the loaded list. I am keeping the wrapper classes and their call sites as they are rather than adding an adapter layer around the library. The other classes already lean on the base directly, and a shim would keep the library dependency I am trying to remove.

Several edge cases carry over unchanged. The null-or-empty check on b still returns after the command is recorded and before it is marked applied, so a later attach replays it. LoadMethodsSuccessCommand still keeps the caller's list by reference, so replay shows the list's current contents. DeleteMethodSuccessCommand still queues one command per call, even for the same id. I am not changing any of these. The null check on b also suggests the base can leave that field null, and I should confirm that.

Every sibling class goes through the same rewrite: PaymentViewState, ProvidersDispatcher, GeocodePlacePresenter, and the other view states that still import com.arellomobile.mvp. The library imports go away in each. After that, I should search for any remaining reference to the library and decide whether the build dependency can be dropped. Presenters that receive these states probably need a look too, in case they call library-only methods.

A test should pin down the full cycle. With no view attached, calling onItemRemoved or showMethods must record the command, and attaching a view must then replay it with the same argument. With a view attached, the view must get the call and the command must be marked applied afterwards. A failure command such as showRemoveError must reach a view once and must not be replayed when a view attaches again, while AddToEnd commands must be replayed in order. Tags such as "onDeleteMethodFailed" should also be checked, since a strategy may key on them.